The engine in our watch face base service is hard to read because many of its locals carry numbered names. The privacy entries built during setup are called privacyItem through privacyItem4, and every ambient icon name is the matching normal name with a "2" on the end (backgroundName2, weekIconName2, batteryIconName2 and so on). A reader has to work out from the surrounding calls which is the calendar entry, which is the GPS entry, and which value is the ambient variant. I want these locals named for what they hold. Behaviour must not change at all.

The setup block builds up to four PrivacyItem objects, one per data source the face needs. The calendar one is added when the calendar util is registered, the weather/GPS one under needsWeatherUtil, the step one under needsPedometerUtil and the heart-rate one under needsHeartRateUtil. Each gets a dataKey, a message from StringResources and, except for steps, a PermissionUtil.Permission, and is then appended to privacyItems. The locals are privacyItem, privacyItem2, privacyItem3 and privacyItem4, so the number says only which branch came first in the source, not what the item covers.

The icon update methods all follow the same pattern. They compute the normal icon name, call updateIfChanged against a cachedValues key with a lambda that loads the drawable, and store the key. Then they do the same for the ambient variant, passing true to the name getter. The ambient local is always the normal name plus "2": backgroundName2, hourPointerName2, minutePointerName2, fovIconName2, weekIconName2, amPmIconName2, batteryIconName2, weatherIconName2 and pedometerIconName2. The "2" gives no sign that this is the ambient value, so a reader has to spot the true argument or the ambient field the lambda assigns to.

The fix is a pure rename of locals. For the privacy entries I'll use calendarItem, gpsItem, stepItem and hrmItem, matching the data keys data_calendar, data_gps, data_step and data_hrm. GPS is the right word for the weather branch, because the key and the permission it requests are GPS. For the ambient names I'll use the scheme the fields already follow: backgroundAmbientName, hourPointerAmbientName, minutePointerAmbientName, and fovIconAmbientName, weekIconAmbientName and so on. These line up with cachedValues.*AmbientKey and the *AmbientIcon fields. I could instead pull the repeated load-and-cache pattern into a helper taking a key, a name and a setter, but that changes structure and adds risk. The request is only for readable names, so I'm keeping the code shape as it is.

The one thing to be careful about is the lambdas. Each ambient name is captured inside the updateIfChanged callback, so the new name has to replace the old one in four places in each method: the declaration, the updateIfChanged argument, the lambda body and the cachedValues assignment. If any of the four is missed, the code either fails to compile or, worse, picks up a similarly named variable in scope. The normal names, such as backgroundName, are in the same scope, so I must not accidentally write the non-ambient name into the ambient lambda. The captured variables stay effectively final, so capture rules don't change. In the fov, week, amPm, battery, weather and pedometer methods the ambient block sits inside its show*IconInAmbient guard, and that nesting stays the same.

Nothing outside these methods depends on the names, since they are all locals. The existing comment that the step item has no permission and is never passed to PermissionUtil.requestPermissions still applies to stepItem unchanged. The order of additions to privacyItems also stays the same: calendar, GPS, step, HRM.

This needs no new test, because behaviour is identical. If there is coverage, a useful check is that privacyItems contains the same keys in the same order for a face that needs every util, and that each ambient icon field is loaded from the ambient name rather than the normal one. That second check would catch a slip where a lambda captures the wrong variable.